Mixpanel push notifications are built without a notification channel. On Android 8.0 and later, notifications with no channel are not shown, so users on newer devices miss Mixpanel messages. These notifications should post to the app's general channel so they appear again.

Right now showMixpanelNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor sets no channel ID. On Android O and newer, a notification with no channel is dropped, so this path silently does nothing on those devices. The title fallback to "TeltaTix" when mp_title is missing, the small icon and the default sound are all fine. Only the channel is missing.

I'll switch to the two-argument constructor and pass "channel_general", and update the doc comment to say so. I'd rather reuse the existing general channel than create a Mixpanel-specific one, so users don't see another toggle in settings. I still need to check that "channel_general" is actually created somewhere, probably at app startup, before a push can arrive. If it isn't, posting to it fails the same way. Before O the channel ID is ignored, so older devices are unaffected. A test should check that the built notification's channel ID is "channel_general".